The comment mutation handlers report results through a listener whose callback names (onMutationSuccess, onMutationFailure, onMutationEmpty) don't match the clearer contract of queued, success, failure and removed. The comment-delete result reporting should use the renamed listener contract consistently, alongside the post handler.

CommentDeleteHandler tells its resultListener about success through onMutationSuccess with the comment. It does this whether or not anything left the cache. On a ServiceException it calls onMutationFailure with the comment and the exception, then logs the GRAPHQL_MUTATION_FAIL marker and annotates the error. The listener interface is now CommentResultListener, with onQueued, onSuccess, onFailure and onRemoved, so these calls must move to onSuccess and onFailure. The argument order and null checks stay as they are. This is a rename and not a change in behavior, so I keep the timing and the logging around the calls exactly the same.

CommentPostResultHandler needs the same rename, including mapping onMutationEmpty to onRemoved. Every other implementer and caller of the old methods probably needs updating too, and I still need to check those. A test should pin that delete success fires onSuccess even when nothing was evicted, and that failure fires onFailure before the marker is logged.